Guest panes for circuits and layer 2 are requested with the bare numbers 1 and 18 in several places: the node and card frame builders and the router tabbed view. Only a nearby comment explains what the numbers mean. Referring to these panes by name instead makes the calls readable and keeps every caller aligned if an ID ever changes.

Right now NodeFrameCreate calls createGuestPane(1, ...) for the circuits tab and createGuestPane(18, ...) for the layer 2 tab. The only thing that explains those numbers is a comment saying "guest pane server id for circuits" or "for layer 2". The same numbers appear in CardFrameCreate, the parent class, and RouterTabbedView's getCircuitsPanel passes 1 straight to gpf.getGuestPane. The danger is that the IDs get duplicated and drift apart, or get mistyped, and nothing would catch it at compile time.

I'll use named constants on DefaultGuestPaneFactory, CIRCUITS and LAYER2_PLUS, and import it in each caller. The factory is the type that interprets these IDs, so it is the natural place to keep them, rather than a local constant in each frame class. The constants must keep the values 1 and 18 so behaviour does not change. I still need to check whether any other callers pass raw IDs. A test should pin each constant to the pane it currently selects.